The zhaogong and zhaohuo detail screens can't be opened through ARouter because they have no registered paths, so other screens can't navigate to them by path. Register both so they can be reached with route-based navigation, marked as needing the same extra handling. Also, in the zhaohuo detail screen, the 10002 dialog's confirm button currently does nothing; it should open the auth screen.

ZhaoGongDetailActivity already imports ARouter and uses @Autowired, but the class has no @Route, so ARouter has no path for it and a path-based build would fail to resolve. ZhaoHuoDetailActivity has the same gap. I'm adding @Route with "/detail/zhaogong" and "/detail/zhaohuo", both with extras = 101. The extras value is probably read by an interceptor, maybe a login or auth check, and using the same value on both keeps their behaviour the same. I prefer this to starting the screens with explicit Intents, because other screens can then open them by path.

In ZhaoHuoDetailActivity, the confirm handler for the 10002 dialog is empty. I'll have it navigate to "/person/activity/auth" with greenChannel(), as the comment says the 100020 dialog's confirm does, and update that comment. Any callers that should open these screens by path, and the interceptor that reads extras, still need a look. A test should check that both paths resolve, that the @Autowired values arrive, and that confirming the 10002 dialog reaches the auth screen.